A loop whose communication spans three instances, such as Insert followed by Pick over User, Machine and Bank, is reported as not regular, even though its messages link all three instances into one connected whole. The analysis should report such loops as regular.

In this branch there is exactly one strongly connected component, and the code walks its nodes. It marks the loop not cooperative if any node has an empty `successor` list. It does the same if a node's `root` differs from the previous node's. That `root` check uses `!=` on strings, so it compares references, not contents. Neither test asks what matters here, which is whether the one component holds every instance taking part in the loop. With three instances, the nodes can probably differ in `root`, or one can lack successors, and the loop is wrongly rejected.

I plan to replace the per-node walk with a direct check. If `comp_nodes1.size()` differs from `con_bmsc.instances.size()`, the loop is not cooperative. Fixing only the string comparison would keep a root-equality rule that does not express "all instances in one component". The other branches stay as they are. A test should analyse the User/Machine/Bank vending loop and assert "Msc is regular". The existing case that reports "(Ask)* is not strongly connected" should keep passing.